The make-a-payment screen no longer compiles against the billing view models and helpers. Those types now use lowerCamelCase property names, and the screen still uses the old capitalized ones. The error stream is now called messageEvent. The page name on the config service is set through a setter. The safe-navigation helper has moved to the security package. The screen needs to be brought in line with these APIs while keeping its behaviour: it should prefill the amounts from its arguments, default to the total balance, report its page name, and show the generic error.

Today MakeAPaymentFragment reads its arguments and copies them into the view model through capitalized fields: CurrentBillAmount, PastDueAmount and TotalBalance. It also mirrors loadingFlag into MakeBillEnabled once, assigns pageName directly on configService, observes errorEvent to show the generic error, and imports navigateSafelyFromActivity from utils. These members have been renamed or reshaped elsewhere, and BillingFragment is being moved to the same names: messageEvent, totalBalance, pastDueAmount, currentBillAmount, and setPageName. So this screen has to follow.

Most of the work is mechanical renaming. One spot needs care. Just before the view model's apply block, a local val called totalBalance already holds the argument string. Once the property is renamed, a bare totalBalance.set would resolve to the String local and fail to compile. I qualify the property as this.totalBalance and leave the local alone. selectedValue.value still takes the local string, so the default selection is still the full balance with the bill due date. I could rename the local instead, but qualifying the one call keeps the argument-reading code untouched.

makeBillEnabled still copies loadingFlag only once when the view is created. I'm not changing that here. The page name now goes through setPageName with the same "app:make a payment" string, followed by the same trackAction. Beyond this file, I still need to check that the make_a_payment_fragment layout's binding expressions match the names the view model now exposes. I also need to check that nothing else still imports the old utils path. A test should confirm that, given a bundle with currentBalance, pastDueAmount, currentMonthBillBalance and currentDueDate, the view model's totalBalance, pastDueAmount, currentBillAmount, selectedValue and selectedDueDate come out as expected. It should also confirm that a messageEvent triggers the generic error.